The cashback API model classes, such as LuckyWheelRsp, expose properties in PascalCase (for example WinItemName and CanWatchVideo). That clashes with Kotlin naming conventions and makes callers awkward. The properties should use camelCase. The toString output should keep its current text so logs stay comparable.

LuckyWheelRsp declares WinItemName, WinItemType, WinItemAmount and CanWatchVideo as constructor properties. Its hand-written toString interpolates those names and labels each one with the same PascalCase key. I rename the properties to camelCase. The toString template must then reference the new identifiers. I keep the literal labels, so "WinItemName=…" still appears and a null winItemName still prints as null. Since toString is overridden, the data class no longer derives these labels from the property names.

Renaming Kotlin properties changes the property names callers use and the named constructor arguments, but not the generated getter names. Every caller that reads winItemName, or constructs the class with named arguments, needs updating, and I still need to look for those. If these models are filled by a JSON mapper, the wire keys are probably still PascalCase. I need to check whether the mapper matches case-insensitively or needs explicit name annotations. A test should deserialize a sample response into LuckyWheelRsp and assert the fields are populated. It should also pin the exact toString output, including the null case.